Contact updates and other screens post EventBus events through short single-letter calls like `d(...)` and `a()`, whose meaning is unclear and which probably do not match the library's public API. Every event post, register and unregister should use the library's standard, readable methods, so refresh events keep reaching listeners.

In this DAO, both places that announce a contact refresh post an AllFgmIsRefreshEvent through `EventBus.getDefault().d(...)`. One runs inside a background thread after synchroMemberInfo. The other runs after the owner contact is saved with updateOrAdd. It is unclear what `d` means, and it probably is not a method on the EventBus library. The same pattern appears across the project: `EventBus.a()` for the instance, `d` for posting, `a`/`b`/`c` for register, isRegistered and unregister.

Here I only swap `d` for `post` and keep the event and the conditions as they are. I am not routing these through EventBusUtils. I want every call site to use the same public API directly, so each one reads the same way. The rest of the project, including EventBusUtils, needs the same renames, and any leftover `a()` still needs a search. Delivery from the background thread should still depend on each subscriber's threadMode. A test should check that a registered subscriber receives AllFgmIsRefreshEvent(true) after a contact update.